The view-model plumbing passes a `ViewModelComponentBuilder` around under the name `factoryProvider`. That name appears on `ViewModelDependencies`, in the `HiltViewModelFactory` constructor, on `SavedStateFactory`'s field, and in the javadoc for `fromComponent`. The value is not a factory provider, so the name misleads anyone reading or calling this code. It should be called a component builder everywhere it flows, including the docs, so the code says what it holds.

Related to this, `ViewModelComponentBase` carries a doc comment and supertypes that belong to the singleton component. It should describe and implement the view-model component instead. Behaviour must not change.

The value stored as `factoryProvider` is typed as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. `SavedStateFactory.create` casts it to the local `ViewModelComponentBuilder` and uses it as a builder. The name suggests a factory, or a provider of factories, which it is not, and the javadoc on `fromComponent` repeats that wording. Since the fields are public and `BaseActivity` reads `dependencies.factoryProvider` directly, this is a field rename across files, not just a local tidy-up.

I'm choosing a plain rename to `componentBuilder` over wrapping or retyping the value. The types are already right, and a rename keeps the change purely cosmetic. I'll rename the constructor parameters and fields in `HiltViewModelFactory`, `SavedStateFactory` and `ViewModelDependencies`, and update the `BaseActivity` call site that builds the factory. The cast and the null checks in `create` stay as they are; only the identifier they read changes.

While in this area, `ViewModelComponentBase` still says it is the base of SingletonComponent. It also implements `ApplicationInjector` and the activity-retained builder entry point. I'll make it implement `HiltViewModelFactory.ViewModelMapEntryPoint`, `GeneratedComponent` and Hilt's `ViewModelComponent`, and fix the comment to match. I'll also need to check that nothing else relied on it being an `ApplicationInjector`.

Because the fields are public, any other reader of `factoryProvider` will stop compiling. That should surface every remaining use, but it's worth a search for the string in reflection or comments too. There should be no behaviour change. A test should build a `HiltViewModelFactory` from a `ViewModelDependencies` and check that `savedStateFactory.componentBuilder` is the same instance that was passed in. It should also check that creating a view model still goes through that builder.